Error callbacks across the app's API request handlers are named onError2, not onError. Other helpers, such as ConfigStore's putString2/putInt2 and ViewUtils2.hideSoftInputFromWindow2, carry a similar stray "2" suffix. The names should be consistent, so that handlers read naturally and match the method they are meant to override.

In this adapter, both anonymous ApiRequestHandler subclasses override onError2(int statusCode, String error). Each one closes the progress dialog on the BaseActivity context and toasts ApiHelper.parseErrorDesc(error). The same odd suffix appears in many activities and fragments, and in a doc comment in PhoneBindStepOneActivity. It is unclear why it is there. The base callback is probably being renamed to onError, so every override has to follow, or it either fails to compile (if it carries @Override) or silently stops being called.

I'm doing a plain rename and not adding an onError2 that forwards to onError. A forwarding shim would keep the two names around, and the second name is the thing I want gone. The bodies stay the same: the parameter names, the dialog closing, the toast. The rest of the project still needs a look for any remaining onError2 overrides or callers of the old names. A compile is the main check. A test could trigger a failing request and confirm that the dialog closes and the parsed error text is shown.